The reservation detail screen and the my-reservations list each compute a booking's duration on their own, with their own parsing and formatting. Both are meant to show the same value, for example 1.5 for 09:30 to 11:00 and 2 for a slot that runs past midnight. Keeping two separate copies invites drift. The rule should live in one place so both screens always show the same duration.

Today the ReservationDetailsActivity parses reserveStartTime and reserveEndTime as "yyyy-MM-dd HH:mm:ss" through AndroidDialogWidgets.getCalendarByFormat. It subtracts the millisecond values, divides by 3600000.0 and formats the result with DecimalFormat("0.#"). MyReservationListViewAdapter repeats the same arithmetic inline, and each copy carries its own comment explaining the rule. Nothing is broken yet. But if one copy gets fixed or reformatted and the other does not, the two screens will disagree about the same reservation.

AndroidDialogWidgets already owns getCalendarByFormat, so I'll put a single static helper there. It takes the start and end strings and returns the formatted hours. The rule's comment moves onto it, and both callers reduce to one setText call. I keep the argument order start, end, so it reads naturally at the call sites. Once nothing else in those classes uses them, the DecimalFormat import goes from both callers and the Calendar import from ReservationDetailsActivity, and DecimalFormat moves into the widgets class. Behaviour should stay identical: "0.#" keeps one decimal and drops a trailing zero. What happens on an unparseable or missing time comes from getCalendarByFormat and is unchanged here; that fallback probably deserves a look. A unit test should pin 09:30→11:00 to "1.5", 23:00→01:00 the next day to "2", and a whole-hour span without a trailing ".0".